In ProductSearchOptionModel, variables and parameters that hold a ProductDescriptor are named productDeclaration. The constructor that takes a CommunityProduct uses the same name, even though that object is not a descriptor or a declaration at all. This misleads readers about what each constructor receives. Names should match the types they hold, so the search option code reads accurately. Behaviour must stay exactly the same. A related tidy-up renames the unclear taxonomy variable in CatalogueNode.

Right now the loop that builds the model list takes each element of productDescriptors and puts it in a local called productDeclaration. It reads getSearchExtensionData from it, skips it when that is null, then builds a ProductSearchOptionModel and records getProductId in knownIds. The ProductDescriptor constructor also calls its parameter productDeclaration. It reads the id, the name and the search data, then builds one VersionSearchOptionModel per version. The CommunityProduct constructor reuses the same name but calls getId and getName and leaves versions empty. With the same name on two unrelated types, a reader can easily assume both constructors take the same kind of object.

I'll rename each identifier after its type. The descriptor local and the descriptor constructor parameter become productDescriptor. The community-product parameter becomes communityProduct. I'm keeping separate names on purpose, rather than one shared generic name, because telling the two sources apart is the whole point.

These are local and parameter names only. No signatures, overloads, null checks or the loop logic change, so callers need nothing. I should check that no other local in these methods already uses the new names. CatalogueNode gets the same kind of cleanup: tclist becomes taxonomy in both composePath(ServiceConfiguration) and the leaf constructor. The null and length checks and the DEFAULT_CATNAME fallback stay as they are.

Since behaviour is unchanged, a test only needs to pin down that the existing behaviour holds. Descriptors with null search data are skipped. Descriptor-built models carry the right id, name and version count. Community products give empty versions.